The service screens (report, upload and similar) need both the current account and its access token handed to them, but AccountProxy only returns the bare account. Callers build this hand-off data themselves. We want one consistent way to get it from AccountProxy so each screen receives the same shape.

AccountProxy holds the current account behind synchronized setAccount and a getAccount accessor, and it persists the account through AccountManager. Screens that are opened with arguments probably each assemble their own Bundle from getAccount(). That risks different keys and missed null checks. I'll add one method that returns a fresh Bundle. It puts the account as a Serializable under Account.TAG, so receivers read it with the key they already share, and puts the token under "access_token", the same name the upload and check-list APIs use for their field.

Each call gets a new bundle. Sharing one would let a callee's changes leak into other callers. When there is no account, the account entry and the token are both null, not a crash, so receivers still have to handle null. The bundle needs the android.os.Bundle import. A test should cover both cases: a set account, where the token matches, and a null account.